The event DAO reaches the database through opaque single-letter accessors such as `database.E().Q()`, `database.E().S(...)` and `database.e()`. A reader cannot tell which query set or operation is meant. Clearing, inserting and delivery-note handling should read clearly in terms of the database's named query objects. Behaviour should stay the same, so the code becomes reviewable and matches the named database API used elsewhere.

Right now `clearAll` begins with `database.E().Q()`, then delegates to the time-revision, document and delivery-note DAOs. The delivery-note branch of the save path pulls a `DeliveryNoteHeadStore` from `database.e()`, and the save path ends with `database.E().S(this.toDatabaseRecord(model))`. The code that calls `E()` then `S(...)` with a single record is probably the event-property insert. The `Q()` call, made first when everything is cleared, probably deletes event-property rows. The `e()` call has to hand back the delivery-note head queries, since its result is typed as `DeliveryNoteHeadStore`. I want to switch these to `getEventPropertyQueries().deleteOrphans()`, `getEventPropertyQueries().insert(...)` and `getDeliveryNoteHeadQueries()`.

This touches only names. The arguments and the order of calls stay the same: the event-property query runs first in `clearAll`, and the insert stays last in the save path. Before relying on the new names I still need to check that `deleteOrphans` on the event-property queries really does what `Q()` did. Its name suggests it removes only orphaned rows, not every row. I also need to check that `AppDatabase` exposes these getters, with a `DeliveryNoteHeadStore` return type where that is expected. A test should pin down two things. First, after `clearAll` the event-property rows are in the same state as before this change. Second, saving a `DeliveryNoteEventProperty` still writes both the head data and the event record.